The offline shell cache has several correctness problems. It serves every intercepted request from cache, even POSTs, so a save request can get an old cached body instead of reaching the server. It also ignores query strings, so `/score?level=1` and `/score?level=2` share one cache entry and return the same content. When an update pulls new files, it records the new version even if some files failed to download or the wait timed out, and those gaps are never filled. Disk writes and stream reads can also leak or collide. Cached content should stay correct and complete.

Right now `intercept` handles `/sw.js` specially. Any main-frame request goes to `interceptDocument`, and everything else goes to `interceptResource(url, path)`. That method looks up the bare path in memory, then on disk, then on the network. It remembers what it fetched under that path, and for non-immutable paths it starts a background refresh. The request method is never checked, and the query string is dropped before the lookup. So a POST is answered from cache and never reaches the server, and two URLs that differ only in their query collide on one key. The result is wrong answers for things like level-specific scores.

For the method problem, I return null for anything that isn't GET, before the main-frame branch. WebView then sends the request to the network untouched. That is simpler than trying to cache non-idempotent methods. For queries, I build a key from the path plus `?` plus the encoded query when there is one, and otherwise just the path. That key is used for the memory map, `readDisk`, `remember`, and `refreshSoftAsync`. The MIME type and the `isImmutable` check still use the bare path, because a query shouldn't change either of them. I should check how `readDisk` and the file mapping behind `remember` turn a key containing `?` and `=` into a file name. If that mapping assumes clean paths, it may need escaping. I should also check whether trimming against the manifest's file list skips query-keyed entries or drops them.

The update refresh fetches every missing file on an executor and waits on a latch for up to 25 seconds. The latch's boolean result is thrown away, and a null from `fetch` is silently skipped. After that, the code writes the manifest, sets `appliedVersion`, and saves `PREF_VERSION` no matter what happened. A partial download therefore looks complete, and the next check sees the same version and never retries. I'll track failures in an `AtomicBoolean` that the workers set when `fetch` returns null. If the await didn't finish or any fetch failed, I return false before writing the manifest. Files that did arrive stay cached, which is harmless and makes the next attempt cheaper. An interrupted wait leaves `finished` false, so it also counts as a failure.

The stream reader closes its stream only on the success path, so a read exception leaks it. Wrapping the loop in try/finally fixes that. The disk writer has two problems. First, `out.close()` is skipped if `write` throws. Second, all writers for a path share one `.tmp` file. Parallel refresh workers and a soft refresh of the same key could interleave writes into it and rename a corrupt file into place. Try-with-resources handles the close. Putting the current thread id in the temp file name gives each concurrent writer its own file, and the last rename wins with a complete body. A lock per path would also work but adds more machinery than the risk warrants.

Supporting test code also has to change. The fake origin's request helper needs to accept a method. The origin server needs to look up bodies by the full request URI, falling back to the bare path, so that query-distinguished files can be served.

The test should load `/score?level=1` and `/score?level=2` and get different bodies back. It should send a POST to `/save` and assert that `intercept` returns null and the origin records zero hits for `/save`. A further test worth adding makes one manifest file 404 and asserts that the refresh reports failure and the stored version doesn't advance.